The app tests only cover a brand-new device, where the splash screen sends the user to the login page. Nothing checks the other main path: a device whose user is already known to the backend and has a saved profile. For that user, the splash screen should open the drawer screen instead. This routing decides what every returning user sees first, so it needs a test. The test should reach the backend the way the app itself does.

Right now the shared test base resets Constants.appUser before each test and gives the device a fresh ANDROID_ID. So every test starts as an unknown device, and the splash test only asserts that LoginPage is started. To test the returning-user path, the backend itself has to know this device and hold a profile for it. The data has to live on the server, not in local state, because the splash screen probably looks the user up by device id. Faking that locally would skip the very logic I want to pin down.

So in the base class I'll add a helper that reads the current ANDROID_ID and registers the device through the userbydeviceId endpoint. It takes the returned aId and saves a full profile through updateprofile, as the profile screen would. It returns the id. A small get helper builds URLs from Constants.base_domain plus "json/" and appends "&av=1.6", matching how the services send requests. Because that suffix starts with "&", every endpoint passed to it must already carry a query string. Both calls here do. Any failure gets wrapped in an AssertionError so the test fails clearly. The new splash test calls knownUser() and waits until something is started. It then asserts that DrawerActivity is chosen.